The quick-tips utility for the 6.0 variant uses misleading local and parameter names. Locals holding the current target app are called `mAp`, and parameters holding a service or a settings fragment are called `mContext`. The `m` prefix conventionally marks a field, and "context" does not describe a settings fragment. Sibling classes and the shared base class are getting the same cleanup, so this class would otherwise stand out. Please give these locals and parameters names that say what they hold. Every resource and string id returned for every action and target app must stay exactly the same.

Today `EasyQuickTipsUtil60` has several `getResId` overloads and a `getStringId` overload. Each one maps a `sensorAction` integer to a resource id. Except in the service `getResId`, where the action is 6 it calls `AccFlagReader.getTargetAp()`, stores the result in a local named `mAp`, and compares it against `Hidi`, `QuickCall` and `Ifly`. In the drawable lookups, any of those three gives 2130837693. In the service `getResId`, action 6 always gives -1, while another overload gives 2131296318 for `Hidi` and 2131296321 for `QuickCall` or `Ifly`. In `getStringId`, `Hidi` gives 2131296328 and the other two give 2131296331. Everything else gives -1.

The problem is only readability. `mAp` looks like a member field, so a reader may hunt for a field that does not exist or assume state persists between calls. The parameter `mContext` appears on the `EasyAccessQuickTipsService` overload of `getResId` and on the `SettingsPreferenceFragment60` overloads of `getResId` and `getStringId`. It carries the same false prefix and calls a fragment a context. I will rename the locals to `targetAp`, matching the name `EasyQuickTipsUtil65` already uses for the same value. The service parameter becomes `service` and the fragment parameters become `settingsFragment`, the names the 6.5 class is adopting. That keeps the two variants consistent for anyone reading them side by side.

I am deliberately not restructuring the logic. The four action-6 blocks repeat the same `getTargetAp()` check, so a shared helper for "is Hidi, QuickCall or Ifly" is tempting. But two of those blocks split `Hidi` from the other two, while the drawable overloads treat all three alike. A helper would cover only part of the cases and would make this a behavioural refactor rather than a rename. I am also leaving the raw integer ids as they are. Changing them is a separate concern, and getting one wrong would silently change what users see. Keeping this step a pure rename means review is only about whether every occurrence was caught.

For edge cases, a Java parameter name is not part of the method signature, so renaming on an `@Override` method cannot break dispatch or callers. The base-class declarations can keep whatever names they use. The one real risk is shadowing. If the class or its parent has a field called `service`, `settingsFragment` or `targetAp`, the new parameter or local would hide it inside that method. I still need to check the class hierarchy for that, and confirm none of these method bodies refer to such a field. The bodies appear to ignore the parameter entirely, which makes this unlikely to matter. I also need to make sure no `mAp` reference is left behind, since a missed one would fail to compile rather than misbehave.

Nothing else has to change for this class. The neighbouring cleanups go in alongside it but do not depend on it: parameter renames in `EasyQuickTipsUtil65` and removal of `m`-prefixed locals in the base `EasyQuickTipsUtil`. The activity overload near the top of the file also contains an action-6 block using `mAp`, and that gets the same rename.

A test should pin down the mapping that must not move. For each overload, action 6 should be checked with the target set to `Hidi`, `QuickCall`, `Ifly` and some other value, asserting the exact ids listed above and -1 for the fallthrough. A couple of non-6 actions per overload should also be checked, to show the surrounding branches are untouched. If `getTargetAp()` is hard to control in a test, that seam probably needs a look. The minimum bar is that the class still compiles and the existing tests still pass.